CollectionOverviewFragment is hard to read because many local variables and one field have names that do not say what they hold. The field that times how long the page is visible is called playbackHelper. The inflated root view is viewGroup2. The two "view all" rows are inflate and inflate2, the column count and the item limits are both called integer, and each loader callback copies its cursor into a pointless cursor2. Please give these values names that say what they are, so the tablet/phone adapter setup and the section-limit logic can be followed and maintained safely. Behaviour must not change at all.

The fragment keeps a ViewTimeTracker created through ViewTrackerFactory.createViewTracker in onCreate. onPageShown calls enter on it and onPageHidden calls leave. The field is named playbackHelper, and that misleads: nothing about it relates to playback. I'll rename it to viewTimeTracker after its type and role. It is private, and its uses in this file are the assignment and the two page callbacks, so I can change all of them together. Since it is private, code in other classes should not be able to refer to it, but I'll still search the project to be sure.

onCreateView inflates list_with_overlay into viewGroup2. That name is only there because the parameter is already viewGroup. The method looks up the list and the list container in it, adds the empty view to it, and returns it. root fits. On tablets the column count read from collection_views_columns sits in a local named integer and is passed to both ItemGridAdapter constructors. It becomes columns. The two separately inflated collection_overview_section_view_all rows, inflate and inflate2, are the hardest to follow. inflate2 goes into the untitled section keyed 3, after favorites (section 2). inflate goes into section 1, after recently added (section 0). Naming them favoritesViewAll and recentlyAddedViewAll makes that pairing readable. I have to keep each view wired to the same section key it uses now. Swapping them would not crash, because the layouts are identical, but it would be wrong in spirit and hard to notice.

In both loader callbacks, onLoadFinished first does final Cursor cursor2 = cursor and then uses only cursor2. The alias adds nothing, since the parameter is already final, so I'll use cursor directly. The local integer that holds collection_recently_added_item_limit, or collection_current_favorites_item_limit in the favorites callback, becomes limit. That makes the condition read as refreshSection(n) returning true and the cursor count being at least the limit.

I'm choosing plain renames instead of pulling the duplicated section-limit logic into a shared helper, even though the two callbacks clearly mirror each other. That kind of restructuring would change control flow, and the order of refreshSection, showSections/hideSections, the shuffle header count, onSectionLoaded and markLoaded matters. A rename-only pass can be checked line by line for equivalence. Consolidation can come later as its own step.

Edge cases to keep intact. The >= comparison must stay as it is, so a count equal to the limit still shows the view-all row. refreshSection must still be evaluated first in the && so that its side effect happens on every load. Only the recently added callback updates ShufflePlayHeaderView, and both callbacks still call trackingLogger.markLoaded. The anonymous click listeners keep passing section ids 0 and 2 to handleItemAction. None of the renamed identifiers is referenced outside this file except possibly the private field, so nothing else should need to change, pending the search. The existing comments already talk about the limit and the view-all rows and still read correctly afterwards.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. With a limit of N, a cursor of exactly N rows shows section 1 (or 3 for favorites), and fewer rows hides it. Each view-all row is attached to its own section key. onPageShown and onPageHidden still drive enter and leave on the tracker. Compiling cleanly and passing such a check is enough to trust the renames.